The expression-analysis classes expose public members that nothing outside them needs: a data-type constructor and name getter, an element data-type setter, unused parser-type and statement-text state, and a public lineage constant. Trim the public surface to what callers actually use, without changing how parsing behaves.

MIRExpressionDataType has a public three-argument constructor and a getName accessor. The static parsing method builds instances from the regex groups, upper-casing the name and defaulting length and scale to 0 when their groups are absent. I'll make the constructor private so instances only come from that parse path, and drop getName. Before doing that I need a project-wide search to confirm that no caller uses either one. If something does read the name, it needs a different route or getName has to stay. getLength and the other accessors stay as they are.

The same cleanup covers nearby classes. MIRElementNode.setDataType goes. MIRParserOptions loses parserType and its getters, and its constructor takes only databaseType, so setDatabaseType in MIRExpressionAnalyzer must call the one-argument form. The statementText field there becomes a local in both parse methods, and getStatementText is removed. QUOTED_NAME becomes private. Tests should check that parsing a type string still gives the same length and scale, including the default of 0.